The skill screen's code uses names that say nothing about what they hold. The server reply in both skill-loading methods is called `jUserSession`, though it is a skill-list response and not a user session. The per-row maps are called `tmpH` or `mapTmp`. This makes the file harder to read and review, and it drifts from the wording being settled on in the other activities. I want clear names for the reply object and the row maps throughout this activity, with no change to what the screen loads, shows or does.

Today the activity keeps its rows in lists of `HashMap<String, Object>`. There is `flowItems` for the tag strip, `skillItems` for the loaded skills and `editItems` for the editable list. Each click branch resets flags with the same loop. It fetches the row with `get(i)`, calls `put` on the `is_delete`, `is_edit` or `is_select` string flag and calls `set(i, ...)` to store the map again. That local is always named `tmpH`. In `loadFlowSkills` and `loadSkills`, the body returned by `ipapi/get_trainee_skill_2_list` or `ipapi/get_trainee_skill_list` is cast to a `JSONObject` called `jUserSession`. Each parsed row is built in a map called `mapTmp`.

The problem is the names, not the behaviour. `jUserSession` wrongly suggests the object is a login or session payload. The code actually reads `success`, `data`, `field` and `message` from it, which makes it the generic reply envelope. `tmpH` and `mapTmp` only say "temporary". I am renaming the reply to `replyJson` and every row map to `item`. The sibling activities are moving to the same two words for the same two roles, so a reader meets one vocabulary across screens.

The code itself suggests a bigger cleanup. The reset loops for `flowItems` and `editItems` appear almost word for word in three click branches, so they could become helper methods. The `set(i, item)` after an in-place `put` is also redundant, because the list already holds that same map. I am leaving both alone for now. Extracting helpers or dropping the `set` calls changes control flow, even if only slightly, and would mix a refactor into what should be a rename a reviewer can check at a glance. They can follow separately.

The cases to check are about scoping, not logic. In the checked-change handler, the true and false branches each declare their own `item` inside separate blocks. That compiles, just as the two `tmpH` declarations did. In both loaders, the new `item` sits inside the inner `for` loop next to `jItem`. I still need to check that no field or outer local named `item` exists in this class. If one did, the new local would shadow it, and a later reference might quietly bind to the wrong thing. The same check applies to `replyJson`. Every use of the old names has to be caught, including the `field` and `message` reads in the failure branch. A missed one would fail to compile rather than misbehave, which makes it easy to spot.

Nothing else in this file should need to change. The map keys, the flag values "0" and "1", the handler message codes, the `resultStatus` and `resultMessage` assignments and the adapter notifications all stay as they are. The other activities are getting matching renames alongside this one. I should grep for any leftover `tmpH`, `mapTmp` or `jUserSession` in the project so the naming ends up uniform.

A test should pin down that nothing observable moves. After a successful flow load, every entry in `flowItems` should carry `id`, `title` and `is_delete` equal to "0". After a skill load, every entry in `skillItems` should carry `grade_name`, `path_thumb`, and `is_select` and `is_edit` both "0". A reply with `success` false should still copy `field` and `message` into the result fields and send message 2. The reset and toggle paths should still leave the expected flags on each row.